The attendance cycle settings screen still calls the old, unclear names on the base fragment (the title helper, the binding-config hook and its bind-value helper), on the shared view model's user-details LiveData and on the database's user DAO accessor. Those APIs now use descriptive names, and the salary, working-day and web screens already use them, so this screen has to follow or the app will not build. Saving the chosen start day also runs the database update on the main thread. It should run in the background, and the screen should still close only after the write finishes.

Right now `AttendanceCycleFragment` builds its binding in `getDataBindingConfig()`, attaching extras with `addBindValue` and binding the page view model under `BR.viewModel`. It sets its title through `h(...)`, a name whose meaning is unclear. It reads the user from `sm.userDetails` and writes through `DatabaseManager.dataBase.userEntityDaoDao`. The other screens now use `createBindingConfig`, `addBinding`, `showTopBar`, `getUserDetails()` and `DatabaseManager.dataBase.get…Dao()`, so this fragment has to move to the same calls. The observer logic stays as it is: a null user, a null start day or a day with no `AttendanceCycleEnums` match leaves the current selection alone. In `saveAttendanceCycle`, a missing user still means nothing is saved and the screen stays open, and a missing selection still falls back to 1.

The second problem is threading. `onSave` calls `lifecycleScope.launch` with no dispatcher, which runs on Main, so `update(this)` blocks the UI thread. I'll launch on `Dispatchers.IO`, the same way `SalarySettingFragment` and `WorkingDaySettingFragment` do their saves. Per its comment, the navigation after the update already switches to Main explicitly, so nothing touches the UI from IO. Reading `getUserDetails().value` off the main thread is a plain read and probably fine. Keeping `lifecycleScope` rather than a view-model scope keeps the existing behaviour of cancelling an unfinished save when the fragment is destroyed.

The binding variable name changes from `viewModel` to `vm`. I need to check that `fragment_attendance_cycle.xml` declares a `vm` variable and still declares `fragment` and `click`. Otherwise `BR.vm` won't exist, or the page model won't bind. I'm also dropping `private` on `sm` and `attendanceCycleViewModel`. The layout receives the fragment through `BR.fragment`, so its expressions probably need to reach these fields, and the salary and working-day fragments already expose theirs publicly.

A test should check three things. The start day from `getUserDetails()` selects the matching cycle. Saving writes the chosen `no`, or 1 when nothing is selected, through `getUserEntityDaoDao().update`, off the main thread. Navigation happens only after that update returns.